The renderer selection in FlatChartXYApproach's switch on data.typeApproach is needlessly verbose. Every case declares its own numbered local (renderer, renderer2 … renderer12) only to pass it straight to plot.setRenderer once. The bar case also keeps its painter in a separate local. The result reads like copy-paste noise and is awkward to extend with new chart types. Please tidy this block so each case says plainly which renderer it installs, with behaviour unchanged: the same renderer per type, the same bar painter and margin, and the same alpha handling.

Right now the switch on data.typeApproach gives each case a fresh local variable with an incrementing suffix. It constructs the renderer, assigns it to that local, and then calls plot.setRenderer(number, …) with it. The locals are numbered only because Java switch cases share a scope, so each declaration needs a unique name. None of them is used after setRenderer, so they add nothing. Case 4 is the only one that does more: it builds a ClusteredXYBarRenderer with margin 1.0 and the boolean true, installs a MyXYBarPainter built from data, and then registers the renderer.

I want to inline the construction wherever the renderer is only passed along. In those cases the body becomes a single plot.setRenderer(number, new SomeRenderer()). Case 4 still needs a variable because setBarPainter has to be called before registration. Once the other locals are gone there is no name clash in the switch scope, so I can call it plain "renderer" rather than "renderer5". The painter can be created inline in the setBarPainter call, since nothing else refers to it.

Another option is to declare one renderer variable before the switch, assign it in each case, and call setRenderer once after the switch. I'm not taking it. The default case sets no renderer, so I would need a null check or a flag. The cases that change foreground alpha would also split their logic across two places. Inlining keeps each case self-contained and reads as a straight mapping from type to renderer.

Edge cases are really about keeping the order of effects. For 5, 6, 9 and 16, plot.setForegroundAlpha(0.5f) must still run only when data.series.size() > 0, and still after the renderer is set. I'll leave those if blocks as they are. The 1.0 margin and the comment explaining that MyXYBarPainter recomputes bar widths and x positions stay with case 4. The default branch still does nothing. All the renderer classes are still referenced by name in the constructor calls, so the imports stay in use. No identifier named "renderer" can already be declared in the enclosing method outside the switch, because case 0 already declares one inside it, so reusing the name adds no new collision. No other file needs to change.

A test, if one is added, should confirm that for each supported typeApproach the renderer at index number on the plot is an instance of the expected class. For type 4 it should also check that the installed bar painter is a MyXYBarPainter. Foreground alpha should be 0.5 for types 5, 6, 9 and 16 when series exist, and should stay at the plot's previous value when the series list is empty. An unsupported type such as 10 should leave the renderer slot untouched.